Two protected method names in the classifier logic and validation code are misspelled: one for handling realizations when an interface is deleted, and the circular-validation hook. The typos make the code harder to search and read, and subclasses have to repeat the misspelling to override the hook. Both names should be spelled correctly throughout.

In UMLInterfaceLogic, onDelete calls super.onDelete and then processImplememts. That method deletes every realization pointing at the interface being deleted, and a null or empty list deletes nothing. The only problem is the name. The same kind of slip appears in ClassifierValidation's hook doesCircularValidaton, which returns true by default. ActorValidation and UseCaseValidation override it with @Override to return false. I rename both methods to the correct spelling and leave their bodies and behaviour alone.

Since both methods are protected, each override and each call site has to be renamed together. For the hook that means the base declaration, the call in the validation flow that guards the generalization/realization cycle check, and the two subclass overrides. The @Override annotations help here: if an override were missed, compilation would fail rather than the override silently becoming a new method. Any other subclasses or external callers of processImplememts still need a search. Tests should pin down that actors and use cases still skip the circular check while other classifiers still run it, and that deleting an interface still removes its realizations.